The HdPlayerControlHead view does not compile. It imports its styleable attributes from a package other than the app's own R, and it passes a class-like path instead of the styleable array when reading attributes. The title attribute should be read from the app's declared styleable so the view builds and shows its title.

The file already imports com.zenvaro.jd100.R, yet `styleable` comes from com.zenvaro.dalbevel.R. The obtainStyledAttributes call in readAttributes passes com.dalbevel.ui.hdplayer.hdcontrol.view.HdPlayerControlHead. That expression is not an int array of attributes, so the call cannot resolve. The name looks like a package path and is unclear. The fix is to import styleable from com.zenvaro.jd100.R, which matches the R already in use, and to pass styleable.HdPlayerControlHead. I prefer this over qualifying each use, because the file already leans on the short `styleable` name.

Reading the title with getString(1) relies on the index order of the HdPlayerControlHead declare-styleable. I still need to check that the title attribute sits at position 1 in the attrs resource, and that this styleable exists under the jd100 package. The null case should still fall back to an empty string. A test should inflate the view with and without a title attribute and check titleText both times.